The bill list view always treats delivered bills as if they came from the local cache, even when they are fresh results from the server. The view should be told correctly whether each delivery is cached or server data, so it can react to fresh results accordingly.

Right now the presenter's sender already encodes the source in the message: message.arg1 is set to 1 when the bills came from the server and 0 when they came from the cache. The handler for what == 257, though, ignores arg1 and always calls view.onGetData(list, true). So the cache flag is hard-coded, and any view logic that tells a server refresh from a cached preload never sees the server case. The fix belongs on the receiving side, because the information is already carried.

I'll have the handler pass msg.arg1 == 0 as the cache flag, and update the comment so it no longer says the value is ignored. The same bug exists in MainEntryPresenterImpl's BillListHandler, including its null-obj branch, so that handler gets the same treatment. A test should post one message with arg1 = 1 and check that onGetData receives false, then post one with arg1 = 0 and check that it receives true.